Several menu screens misbehave. A text line whose '<' marker sits in the third-to-last character is not given its extra lines, so its wrapped text comes out wrong. Some menu pages are probably not fully laid out, and the page then draws nothing. The scroll check tests the pointer against a screen rectangle whose width and height are swapped. The rules editor shows item 9, the queen of spades' 40 points, as off even when the rule is on. All four should behave correctly so that menus draw, scroll and report rules as they really are.

In the text wrapping code, both the counting pass and the copy pass scan each line with `j < lines[i].length() - 3`. That stops one character too early, so a '<' at index length-3 is never seen. Both loops have to change together. If only one changed, `cntNlSymbols` would size `wrappedText` differently from what the second pass fills. Making both `<=` keeps them consistent. A line shorter than three characters still makes the bound negative, so the loop skips it as before.

In the layout code, when `headerHeight` comes out below `savedHeader`, it is restored and the method returns at once. That return probably skips the rest of the layout work that follows the block. The likely result is a page that paints nothing. I will keep restoring the header but drop the return so that layout goes on. The scroll test calls `GameScreen.isPointerIn(0, 0, screenHeight, screenWidth)`. The order is probably x, y, width, height, so the two sizes are swapped, and on a screen that is not square the check covers the wrong area. I will pass width and then height.

For rules item 9, `itemState[i][0]` looks only at `game.grid[5][33] == 40`. The 40-point value can probably sit in `grid[5][34]` as well, so the item reads as off when the rule is on. I will accept either cell. The tests should check that the main page and each sub-page actually paint differing pixels, and that `itemState[9][0]` is 1 under the standard rules.